When the app starts, it replaces the process's default uncaught-exception handler with one that only logs the crash. Any handler installed earlier is then never called, so crashes go unreported and the normal crash path is swallowed. A crash should still be logged and then passed on to whatever handler was there before.

In WelcomeActivity, after the StatConfig setup, the code calls Thread.setDefaultUncaughtExceptionHandler with an anonymous handler whose uncaughtException only writes the throwable through MyLog.e. It never captures the handler that was installed before. Whatever was registered ahead of it loses every uncaught exception, whether that was the platform default, a crash reporter or a test harness. I keep the logging and chain to the old handler. Before installing the new one, I read Thread.getDefaultUncaughtExceptionHandler into a final local. After logging, I forward the same thread and throwable to it. If there was no handler before, there is nothing to forward to, so I check for null.

A test should install a recording handler first, start the app, and throw from a fresh thread. It should then assert that exactly that exception reached the recorder, and restore the original handler afterward. One open question: if this activity runs more than once, the handlers stack up and each crash gets logged several times. That probably needs a look.